The IMFragment relogin test waits for the new IM login by sleeping in a loop and polling a static flag. That is slow and can flake. It should instead wait for the app's login-success broadcast, the same way the message chat test already waits.

MessageChatActivityTest has a private helper that counts the app's broadcast intents with a given action, using Robolectric's shadow of the application. It takes a baseline count of "im_isloginsuccessed", clicks, and then uses ImScreens.await until the count goes up. IMFragmentTest's relogin case does something cruder. It sleeps 500 ms up to 20 times, settling between sleeps, until YuntxConstant.isLogedOutByOther clears. The login answers on the relay's thread, so a fixed sleep budget is guesswork. The flag can also clear before the login-success path has fully run.

Rather than copying the counter into a second test class, I'm moving it into ImScreens as a public static method next to await, and having both tests call it. In IMFragmentTest I record the count before relogin.performClick(), await a higher count, then settle before the existing assertions. The test should still check that isLogedOutByOther and isLoinedFailed both end false. Other callers of the private helper probably need a look too.